The carousel indicator composables are hard to read and maintain. The composer calls and types they use go by short, meaningless names, so nobody can easily tell where a group opens or closes, where a value is remembered, or where a node is created. Other screens in the app are being moved onto the readable Compose runtime and UI names. I want this file moved the same way. `indicatorItem` and `indicatorRow` must behave exactly as they do now: the same skipping, remembering, animation restart, effect keying and restart callbacks. Only the readability should change.

Both `indicatorItem` and `indicatorRow` drive the composer by hand. Each opens a restart group, computes a `dirty` mask, skips when nothing changed, and otherwise emits a layout node through replaceable groups. At the end it registers a restart lambda that reruns the function with `changed | 1`. The logic is sound, but almost every call is an unclear single-letter method: `g`, `u`, `S(false)`, `S(true)`, `v`, `o`, `H`, `h`, `D`, `W`, and the fields `O` and `P`. The types are just as opaque: `h1_2`, `k3_2`, `r1_2`, `h0_2`, `p2_2`, and `androidx.compose.ui.d_2`. The comments already explain what each call means, so the code and its comments say the same thing in two languages.

My plan is to map each call onto its named `Composer` API. That means `startRestartGroup` and `endRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, `changed`, `getSkipping`, `skipToGroupEnd`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `endNode`. The one distinction that matters is `S(true)` against `S(false)`. Among the four closes after the canvas, only the second is `true`. That one becomes `endNode` and the other three become `endReplaceableGroup`, so the closes still mirror the opens in reverse order, which the comment says they must. The local type becomes `Composer` instead of `ComposerImpl`, so I only call methods on the public interface. The other screens already moved this way do the same.

I'm deliberately not rewriting this as idiomatic Kotlin `remember`, `Box` and `LaunchedEffect` source. That would change group keys and layout, and it risks behavior drift. A direct, name-for-name translation keeps the key constants and the flag arithmetic identical, including 1824879671, 1221131048, the `(dirty & 91) == 18` test and the `5851`/`1170` mask. Where the old call was a helper, I use the named one: `BoxKt.rememberBoxMeasurePolicy`, `EffectsKt.LaunchedEffect`, `BoxKt.Box`, `LayoutKt.modifierMaterializerOf`, `ComposeUiNode.Companion` getters, and `RecomposeScopeImplKt.updateChangedFlags` in both restart lambdas. Some of these need an explicit trailing `0` for the changed flags. The applier check becomes `instanceof Applier`, with `ComposablesKt.invalidApplier()` on failure.

A few spots stay opaque for now: `composerImpl.a(selected)`, `o3_2.h`, `g0_2.e`, `q7.a_2.a`, `f1_2.a`, and `composerImpl.H(colorKey)`. That last one is odd, because the `H(sweep)` right next to it becomes `changed`. That split needs a check before it compiles. The imports also need care. I'm replacing the `j_2$a_2$a` import while `empty` becomes a plain `Object` from `Composer.Companion.getEmpty()`. An import named `j0.Object` would collide with `java.lang.Object`, so that line needs a look. I also need to make sure `Function2` isn't imported twice.

The semantics I have to keep are these. The target sweep is remembered inside the selected branch, so it starts from 0 each time an item becomes selected. The draw lambda is rebuilt only when the color or the sweep state object changes, not on every animation frame. The effect is keyed on `Unit`, and its lambda is replaced only when `targetSweep` changes. The key hash is written only on insert or when it differs. In `indicatorRow`, a defaulted modifier (bit 4) is replaced by the empty `Modifier` before use, and the restart lambda captures that defaulted modifier along with the original `defaults`. A `selectedIndex` outside 0..count-1 selects nothing, and a `count` of 0 or less emits no items.

A test should compose `indicatorRow` with several counts and indices and confirm that the right item animates. It should recompose with unchanged arguments to confirm the body skips, and it should toggle selection to confirm the sweep restarts from 0. Recomposing after a state change should show no slot-table imbalance from mismatched group closes.